The Room database class does not resolve its entity types against the model classes that the repository, view model and tests use. It names `DailyUsageRecord` from the database package and the rest without imports. The database should be built from the `com.example.data.model` entities, so the app compiles and every DAO works on one set of types.

Today the `@Database` entity list refers to `AppLimit`, `FrictionLog` and `FocusProfile` by simple name, with no imports from the model package. It names `DailyUsageRecord` as `com.example.data.db.DailyUsageRecord`. The repository and the new database test import all six entity classes from `com.example.data.model`, so those are the types the DAOs should use. The simple names here probably only resolved through the db package, or do not resolve at all. The fix is to import `AppInfo`, `AppLimit`, `DailyUsageRecord`, `FocusProfile`, `FrictionLog` and `UsageSession` from the model package and drop the qualified db-package reference. I won't keep a second `DailyUsageRecord` alongside, since two classes with the same name invite mismatched DAO signatures. I still need to check whether a leftover db-package copy should be deleted.

I leave `version = 3` alone. The header comment warns that bumping the version without a migration wipes every table. Table shapes should not change if the model classes match what was there, but I need to confirm that. The test should open the database and round-trip each DAO, including `dailyUsageRecordDao`, to pin down that the schema matches the model types.